Three screen tests (the converter, matrix and polynomial equation tests) each copy the same code. It saves the default locale, switches to a comma-decimal locale and restores the old locale in a finally block. I want this shared by all the screen tests, so the copies cannot drift apart and a new comma-locale test is a short addition.

ConverterTest.commaLocaleListsTheValues, MatrixTest.commaLocaleKeepsTheCellValue and EquationTest.rootsAreFoundInACommaLocale all open with the same lines. Each keeps Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), runs its steps inside try and puts the old locale back in finally. Each file also imports java.util.Locale only for this. All three extend ScreenTest, which already holds the shared helpers such as row and toast. A static helper that takes a Runnable fits there. Each test body becomes a lambda, and the three Locale imports go away. The finally block has to stay inside the helper. If it leaked, one failing assertion would leave the JVM in German and break every later test that checks dot-decimal output.

A lambda inside the tests is probably fine, since they already use method references and similar code. I should check that the project compiles them. The Runnable steps cannot throw checked exceptions. These three bodies don't, so a Runnable is enough for now. The three tests should keep their current assertions unchanged: "1,0E-08", " 5.0" and the comma roots. That shows the move changed no behaviour.